Editing a candidate's name from the detail's action menu, or merging a duplicate from the Add form, should change only what was typed. It should never drop the phone number the server already holds. Today the tests for these flows (J77 edit, J78 merge) check only that the new name arrives. A save or merge that blanks or loses the phone would go unnoticed. The tests should pin down that the phone survives both flows.

In editCandidate the lead is seeded with phone_number 4805550111. The test opens the detail, goes to Edit, types "Alex Ray" into edtActionEditName and taps Save. Then it waits until the server's name reads "Alex Ray" and stops. In mergeDuplicate the existing lead is created through cem/lead with only a name and an e-mail. The form is then filled with an empty phone and the matching e-mail, Merge is tapped, and the test checks only the name. Neither test notices if the update request sends an empty or missing phone that overwrites the stored one.

For the edit case, the fix is one extra assertion once the name has landed: phone_number on the single stored lead still equals "4805550111". For the merge case the seed lacks a phone, so a check would be empty. I give the existing candidate contact_information_phone "4805550122". Because fill is called with an empty phone, Merge is exactly where a blank field could wipe the stored number. Afterwards I assert that phone_number still holds it.

I place both assertions after the until on the name. That way they read the lead's state after the update has been applied, not a stale snapshot. If the app currently sends the blank phone, these assertions fail. In that case the edit and merge request building needs a look, probably so that an empty field leaves the stored value alone instead of clearing it. The doc comment on editCandidate should also mention the phone.